The click listener on the personalize screen's wallpaper tiles is named ThemeSelectClickListener. Its documented job is to remember the tapped tile's wallpaper name and show the check mark on that tile only, and it does not pick a theme. The misleading name sits next to the real dark and light theme listeners. The class should be renamed to match what it does, with no change in behaviour.

In PersonalizeActivity I loop over the wallpaper frames with withIndex, down to wallpaper_4. Each frame gets a ThemeSelectClickListener built from the activity, wallpaperNames and its index. According to its own doc comment, that class records which wallpaper tile was picked and moves the check mark. The activity also imports PersonalizeDarkThemeListener and PersonalizeLightThemeListener, which are probably what actually handle theme choice, so a third listener with "Theme" in its name invites confusion. I rename the listener class and its constructor to PersonalizeWallpaperClickListener, which fits the existing Personalize* listener naming. The fields and constructor arguments stay the same.

In this activity, only the import and the construction inside the loop need updating. Any other references to the old name, in other code or in keep rules, still need a look. No tests are needed beyond confirming that the project builds and that tapping a tile still marks it.